The slot game modules still compile against a patchwork of in-house UI wrapper packages. GameEvent, StageContext, Stage and ActionFactory are imported from different engine.core.* and framework.engine.core.* paths depending on the file. The free-spin reel grid is one of these files. We want it, and its sibling reel and bonus views, to build directly on the standard libGDX scene2d types and the asset manager, with a single shared GameEvent. The point is to have one consistent UI foundation across modules instead of several divergent wrappers. Reel behaviour, layout loading and mask fades must stay as they are.

Right now FreeSpinReelGrid keeps two StageContext fields. rootGroup comes from AssetLoader.loadAnimation(stage, theme.layoutReels), and normalGroup is its child found by the name "normal". The constructor receives a Stage and passes it on to ReelsController, and getActor returns a StageContext. When the current reel set is deactivated, each SpinReel's mask gets ActionFactory.fadeTo(0, 0.2f). GameEvent comes from engine.core.ui.events.message. The sibling controllers import similarly named types from entirely different packages, which is the inconsistency to remove.

I'm switching this file to the same types the other views are moving to. StageContext becomes Group and Stage becomes AssetManager. ActionFactory becomes Actions, with fadeTo(0, 0.2f) mapped to Actions.alpha(0, 0.2f), which has the same target alpha and duration. GameEvent comes from engine.gdx.ext.ai.msg. The cast on findActor("normal") changes to Group. I'm keeping the parameter name stage so the body changes as little as possible, even though it now holds an AssetManager. Renaming it can come later. I'm not adding an adapter layer over the old types, because that would just keep yet another wrapper alive.

This only compiles if the shared pieces have already moved. ReelsController's constructor and the getActor return type, plus AssetLoader.loadAnimation, probably need to accept AssetManager and return Group. Those still need a look, as do any subclasses or callers that pass a Stage. The "normal" child must really be a Group at runtime, or the cast fails. A test should load a theme layout, check that getActor returns the root with a non-null "normal" group, and confirm that deactivating a reel set brings every mask to alpha 0 after about 0.2 seconds.